The trash use cases point at scattered, conflicting locations for the note and project repository interfaces. Examples are `notes.repository`, `project.repository`, `app.projects.data` and `projects`. The trash flow should depend on the single canonical repositories so it builds again and stays consistent with the rest of the app.

`GetAllTrashFlowUseCase` imports `NoteRepository` from `notes.repository` and `ProjectRepository` from `project.repository`. Sibling use cases import the same interfaces from other packages, such as `app.notes.data`, `app.project.data`, `app.projects.data` and `projects`. The canonical interfaces are now `notes.NoteRepository` and `app.domain.repository.ProjectRepository`, so I am pointing every caller at those. The domain `ProjectRepository` exposes `getAllProjects()`, not `observeAllProjects()`. I am renaming the call and keeping the result as `projectFlow`, which feeds `combine` alongside the note, file and plan flows.

I still need to check that `getAllProjects()` returns a `Flow` of the same element type as `observeAllProjects()` did, not a suspend list. The `combine` and the emitted `Resource` depend on that. `observeAllNotes()` is probably still on the relocated `NoteRepository`, but that needs a look. The sibling trash and archive use cases get the same import fix. A test should confirm that the flow emits `Loading` first and then the combined trash items built from `getAllProjects()`.